The search filter item's callback is named `languageListener`, but the same item is reused for the language, country and letter filters. That name misleads anyone wiring up a new filter or reading the code. The callback should have a name that fits any option. Stale comments mentioning `selectedValues` and the "chekced" typo at one call site should be fixed too.

`SearchOptionItem` takes a `languageListener` lambda of (key, isChecked). It fires that lambda when a chip is pressed and, with ("", false), when the filter is reset. In `SearchAndroidView` I build three of these items, for languages, countries and letters, and every one passes `languageListener`. The letter one even names its parameter `chekced`. The name dates from when the item was probably language-only. The comments in the item still refer to `selectedValues`, while the constructor property is `selectedOption`.

I'm renaming the constructor parameter to `optionListener`. I'm not adding separate per-filter callbacks, because the item's behaviour is identical for every filter. Since the callers pass it as a named argument, all three call sites in `SearchAndroidView` have to switch to `optionListener` or they won't compile. I'll fix `chekced` to `checked` and update the two comments to say `selectedOption`. No behaviour changes, so a build check is enough. Any other code constructing `SearchOptionItem` with the old name still needs a search.